After a log upload, the app shows the "upload" confirmation dialog even when the server rejects the upload. The dialog should appear only when the server's response says the upload succeeded. Today users are told their logs were sent when they may not have been.

Right now UploadLogTask calls FileUploader.uploadFile and logs the returned string. It then always posts ShowUploadDialogTask through fragment.runOnUiIfAttached, whatever the server answered. The response is never inspected. An exception, which the surrounding catch handles, is one thing that suppresses the dialog. I want to gate the dialog on the response content. The project already models server replies with JSONBase and its isOk(), so I'll parse the string with fastjson's JSON.parseObject into JSONBase rather than hand-check substrings. That needs two new imports.

Edge cases: a null or malformed body makes parseObject either throw or probably return null. In both cases the existing catch block takes it, so no dialog shows, which is acceptable. The other UploadLogTask, the one that uses activity.runIfAlive, needs the same guard. Tests should check that the dialog is posted for an ok response and not posted for a failure response or an unparseable one.